The model classes for collections, users' collections, artists, tracks, reels and response wrappers mark their JSON keys with an annotation whose name is unclear, imported from packages whose names are also unclear. The import is even inconsistent: some classes use one package and others another. Readers cannot tell what the annotation does. We want these fields to use the standard Gson serialized-name annotation, so the key mapping is plain to read and the models sit on a known library. The JSON keys themselves must not change.

Right now Collection tags every field with an annotation of unclear purpose, imported from a package whose name is also unclear. Each one carries a JSON key like "visits_count" or "collection_type". Several of these keys differ from the Java field names. views reads "visits_count", type reads "collection_type", and isDemo reads "is_demo". So the mapping depends entirely on those strings. Other classes import the same-looking annotation from a different package. UserCollection does, and so does UserCollectionStatistic. That makes it hard to trust that they behave the same. The fix is to switch each one to Gson's SerializedName and keep every key string exactly as it is. I keep the single-argument form where a class already uses it, and the value = form in Artist and GetUserCollectionResponse. Both are legal for SerializedName.

I want to rename nothing and change no types. views stays a String, as its comment warns, because the parcel code reads and writes it as a string. Fields without an annotation, like the local flags in Reel and Track, keep having none. Other model classes probably still use the old annotation and need a look. Once nothing references the old annotation, it may be removable. A test should load a sample JSON into each class, such as Collection with "visits_count" and "collection_type". It should then check that views and type come out filled.